The account type that many generated provider cases cast to, and that fragments and presenters take as a field or constructor parameter, has a meaningless numbered name. That name gives no hint of what the object holds, so the injection code, and the comments explaining which bindings share or duplicate it, are hard to read and review. I want this type to carry a name that says what it is: a per-account set of experiment flags. The new name should be used consistently in every cast, parameter, field, local variable and comment. Runtime behaviour must stay exactly the same.

Right now the big provider switch resolves several bindings and casts their results to Account22. These include notificationAccountProvider in case 1447. In case 1450, TransferConfig takes primaryAccountProvider, syncAccountProvider, defaultAccountProvider and transferAccountProvider. Case 240 feeds the Ticker from accountProvider. The ApplicationComponent and AppComponent cases use accountProvider, downloadAccountProvider and searchAccountProvider. Comments beside cases 1437/1451/1452, 246/287 and 859/871 say each of these ids builds its own Account22 instance. Cases 1437, 1451 and 859 construct a ConfiguredAccount from settings or an account store plus credentials, so ConfiguredAccount is probably an implementation of that type.

The problem is only the name. Account22 tells a reader nothing, and the comments that reason about sharing and identity inherit that vagueness. Because the objects are feature and experiment flags scoped to an account, I am renaming the type to AccountExperimentFlags. Reviewers can then see at each cast site what kind of value is being pulled from the graph.

I am doing a full rename, not something softer. Java has no type alias. I could keep Account22 and add a subtype, or the reverse, but every cast would then have to agree on one of the two types. The comment about PlayerController's executor provider already says a cast to a type the object does not satisfy throws ClassCastException. Having two names would create exactly that risk. A half-rename would also leave the comments disagreeing with the code. So every cast, declaration and comment moves to the new name together.

This file is only part of the work. Other places must change in step. The activity-scoped provider feeds PageModule.providePageContent, providePage and providePageHeader. The BindingProvider cases 485, the PlayerController.create call and case 630 also cast to this type. ThumbnailOverlayPresenter's constructor parameter and the data-saving fragment's injected account field need the new name too. The type declaration itself and any other importer must move as well, and the compiler will flag any I miss. Things the compiler cannot catch still need a look: reflective lookups by class name, keep rules, and string references to the old name.

The edge cases are about keeping behaviour identical. In every case I touch, the providers stay the same, the argument order stays the same, and the evaluation order stays the same. That matters for case 1450, where several providers are resolved inline left to right, and in providePage, where a comment relies on inline calls running after the locals. The comments about separate instances per id keep their meaning with only the type name changed. I am not deciding anything new about sharing between 859 and 871, or between 1437 and 1451/1452.

For testing, the main guard is that the whole project compiles with no remaining references to Account22. Beyond that, a test should resolve each binding named above and check that the result is an instance of AccountExperimentFlags. It should also check that the ids documented as producing separate objects still return distinct instances on each call. Together these show the rename changed neither what the graph builds nor how often it builds it.